The Chaser class is cluttered with redundant casts. Every read and write of the position fields goes through ((Entity)this).x or ((Entity)this).y, in the constructor and in the chase logic that compares the position against the target. The cast adds nothing, since Chaser is a Hero and so already an Entity, and it makes simple comparisons hard to read. The code should refer to its own position plainly, and its behaviour must stay exactly the same. Npc and a few other classes share the same problem, so it is being cleaned up across the codebase at the same time.

Chaser extends Hero, and the Npc class (also a Hero subclass) says ((Entity)this).x and ((Entity)this).y the same way, so Hero probably descends from Entity, whether directly or not. Right now Chaser reaches those fields through an explicit upcast. In the constructor it sets the spawn point to x = 10240 and y = 25600, then derives projectedX from GameUtils.normalize(x, y) and projectedY from y >> 8. In the movement routine it compares x and then y against target[0] and target[1], using a dead zone of 2048 on each side. The result picks setState 3 or 2 or 1 and a direction of 1, -1 or -2.

An upcast to a superclass changes nothing at runtime. It also changes which field gets used only if a subclass hides x or y with its own field. Hero or Chaser probably declares no field of its own named x or y, which matches how Hero, Npc and Chaser all treat Entity's position as the one true position. Still, before I rely on that, I need to check that neither class shadows those fields. If one did, dropping the cast would silently bind to a different field.

I'm writing this.x instead of super.x. The surrounding code uses super. for fields inherited from Hero, such as moveSpeed, action and projectedX. But this.direction is already written with this., and this.x stays correct wherever in the hierarchy x is declared. I'm keeping every constant, comparison and branch order exactly as it is. The only thing that changes is how the field is spelled.

Npc gets the same treatment with its spawn at x = -10240, and related cast noise is being cleared in other classes. Examples include the (Hero) cast in the turnB ternary in Game, the redundant short and long casts in the GameCanvas readers, and the byte casts on Hero's state constants. No behaviour should move. The behaviour to pin down is that a freshly built Chaser still reports x 10240, y 25600, projectedY 100, and projectedX equal to GameUtils.normalize(10240, 25600). It should also show that with the target inside the 2048 dead zone on both axes, none of the four chase branches fires. And a target more than 2048 away on x takes the x branch even when y is also far off, because x is settled first.